The camera decode handler uses our in-house barcode decoding classes (BarcodeReader, BitmapSource, BlockBinarizer, LuminanceData, DecodeResult, DecodeFailedException). We want it to use the standard ZXing library instead, so that decoding runs on a maintained implementation and we stop carrying our own copy. Scanning behaviour must stay the same. The hints passed to the handler still configure decoding. Frames that fail to decode are still logged and skipped. The reader is still reset after every attempt, whether it succeeded or not, so no state carries over from one frame to the next.

Today DecodeHandler builds a BarcodeReader in its constructor and applies the hint table through setHints. For each preview frame it rotates the buffer, gets a LuminanceData from captureActivity.cameraManager.buildLuminanceSource with width and height swapped, and wraps it in a BitmapSource over a BlockBinarizer. It then calls decodeWithState and catches DecodeFailedException. Before decoding, it reaches into decoder.readers: if that field is null, it calls setHints(null) so that readers get set up. That check leaks the reader's internals into this handler.

Each of these types has a direct ZXing counterpart. BarcodeReader becomes MultiFormatReader, BitmapSource becomes BinaryBitmap, BlockBinarizer becomes HybridBinarizer, LuminanceData becomes LuminanceSource, DecodeResult becomes Result, and DecodeFailedException becomes ReaderException. The call pattern stays the same: setHints in the constructor, decodeWithState per frame, and reset in the finally block. MultiFormatReader.decodeWithState already sets its readers up when none are configured, and its readers field is private anyway. So I drop the null check and keep a comment saying the reader handles that case itself. I could have replaced the check with an unconditional setHints on every frame, but that would rebuild the readers each time and discard the constructor's hints. The later code that uses rawResult may rely on other parts of the old result type, so I still need to check it against ZXing's Result.

ReaderException is the common parent of NotFoundException, ChecksumException and FormatException. Catching it therefore keeps the current behaviour: any decode failure is logged and the frame is skipped. The case where buildLuminanceSource throws and source stays null is unchanged and still tracks ACT_FailToScan.

Other code has to change too. cameraManager.buildLuminanceSource must now return a ZXing LuminanceSource, probably a PlanarYUVLuminanceSource. Whatever builds the hint Hashtable must use ZXing's DecodeHintType keys. The ZXing core dependency has to be in the build, and the old barcode package can go once nothing else imports it. A test should feed a known QR frame through the handler and check the decoded text. It should also check that a blank frame is logged without crashing, and that a decode still works after a failed one, which shows that reset ran.